The activity components for adding a broadcast, the department popup, settings and search do not build against the project's app-level dependency graph. They name parent types and accessors through short, unclear identifiers (for example `f.r.a.d.a.a` with methods `h()`, `g()`, `j()`) that do not match the real framework interfaces. The builders also do not match the builder interfaces the components declare. These components need to compile against the actual AppComponent, Gson, RxErrorHandler and related types, with the add-broadcast builder taking its view through `view(...)`. Until that is fixed, these screens cannot be injected or launched.

AddBroadcastActivityComponent types everything it pulls from the parent graph with unclear names. Its provider fields are declared as `f.r.a.f.l_2`, `f.m.b.e_2`, `f.r.a.e.e.c_2` and `f.r.a.f.g_2`, and the parent component itself is `f.r.a.d.a.a`. The nested adapter providers call one-letter accessors on it: `f()`, `a()`, `h()`, `g()`, `d()` and `j()`. Injection also calls `h()` and `g()` on the stored parent directly. None of these line up with the framework's AppComponent, which probably exposes named methods. So the class cannot resolve its own dependencies, and the same pattern probably repeats across the sibling components.

The mapping follows from how each provider is used. GsonProvider's `f()` becomes `gson()`. ErrorHandlerProvider already returns RxErrorHandler, so `g()` is `rxErrorHandler()`. ApplicationProvider's `d()` becomes `application()`. The rest become typed accessors: `h()` is `imageLoader()` returning ImageLoader, `a()` is `appManager()` returning AppManager, and `j()` is `repositoryManager()` returning IRepositoryManager. I keep the field and class names (SessionProvider, ConfigProvider, ServiceProvider) even though they now read oddly against their types. Renaming them adds churn and changes no behaviour. The two direct reads in injection must use the same accessors as the providers, so `injectProgressHelper` gets `imageLoader()` and `injectErrorHandler` gets `rxErrorHandler()`. I still need to check that the injector's progress-helper parameter accepts an ImageLoader.

The presenter factory call probably fails on generics. The model provider is typed `Provider<AddBroadcastModel>`, while `AddBroadcastPresenterFactory.create` likely declares its first parameter against a contract-level model type. I could retype the field, but the model factory produces the concrete model and other code may read it as such. A raw `(Provider)` cast at the call site is the smallest fix and matches what the sibling components need. It trades a compile error for an unchecked warning. At runtime it does nothing as long as AddBroadcastModel really implements the type the presenter expects, and I should confirm that.

The builder's `setModule` carries `@Override`, so it has to match AddBroadcastComponentBuilder. That interface probably names the method `view`, which makes the rename required, not cosmetic. Every caller of `setModule` on this builder has to move to `view`. The same kind of mismatch shows up in MoreDeptActivityComponent, whose builder interface is `MoreDeptComponent.Builder` rather than `MoreDeptComponentBuilder`. SearchActivityComponent needs its Tangram-related types and a different user-observer factory import. SettingActivityComponent needs the same parent-type and presenter-cast treatment.

The existing guarantees should survive unchanged. `build()` still checks both inputs with `checkBuilderRequirement`, with the class literal now AppComponent. `setAppComponent` and the view setter still reject null right away. Each adapter still re-queries the parent on every `get` with no caching and throws NullPointerException with the same message on null. The presenter and RxPermissions providers stay wrapped in DoubleCheck. Initialization order is unchanged, so no factory is handed a field before it is assigned.

A test should build the component with a fake AppComponent and a PermissionHost, then inject an AddBroadcastActivity. It should check that the activity receives the instances returned by `imageLoader()` and `rxErrorHandler()`, and the same RxPermissions and presenter across repeated injections. It should also pin down that omitting the app component makes `build()` throw IllegalStateException naming AppComponent. Passing null to `view` or `setAppComponent` should throw NullPointerException. A parent accessor returning null should surface as NullPointerException with the "Cannot return null from a non-@Nullable component method" message.